Transition styling keeps its own list of edge label names, separate from the stacking order used for edge labels, and the two lists are in different orders. They can drift apart, and a mismatch would pair a label kind with the wrong property when an edge is selected. There should be one shared label order. The code that turns a label's value into display text should also be simpler.

LabelStyle holds the private EDGE_LABELS order, which is select, guard, synchronisation, assignment, probability, comments. TransitionStyle keeps its own LABELS list with synchronisation first. It builds its layers array in that same order, then indexes both together in updateSelection. The two stay consistent for now only because they are maintained by hand in two places. I will make EDGE_LABELS package-visible and have TransitionStyle loop over it. That means reordering the layers array to select, guard, sync, and so on, so each kind still lines up with its property name. The nail stays at index EDGE_LABELS.length. The constructor's parameter order does not change, so callers are unaffected.

In LabelStyle, getLabel can use Objects.toString with an empty default instead of its manual null check. getLabelText can then return getLabel directly. Any subclass overrides of getLabel still need a look, to confirm none can return null. A test should pin down two things. Selecting an edge should update each label kind with the property of the matching name, and a null value should render as "".